Two tests in CustomersTest each set up an extra customer field stored right after the name, and both spell out the same long chain of setters. The copies have already drifted: the City field gets a sort order but the Size list field does not. I want one shared way to declare such a field in these tests, so the fixtures stay alike, are short to read, and new tests can add one in a line.

Today customersAreAddedFoundSortedAndEdited builds a CustomField for "City" inline: name, CUSTOMER kind, TEXT type, index 2, sort order 1, then inserts it through CustomField.Companion.getDatabase(). editKeepsTheStoredChoiceOfAListField does nearly the same for "Size" with the ENUM type and custom enum id 5, but it never sets a sort order. Nothing besides copy-paste explains that gap, and it means the two tests run against slightly different field setups.

I'll add a small private helper to the test class that takes the name, the type id and the custom enum id, and always uses the CUSTOMER kind, index 2 and sort order 1. Both tests then call it in one line. I'd rather pass the enum id as a plain parameter than write two helpers or an overload for text and list fields; the text case just passes 0. That does mean the City field now has its enum id set to 0 explicitly, which I expect matches the unset default, though the default in CustomField is worth a quick check. The Size field gaining sort order 1 is a deliberate alignment with City, and since it is the only added field in that test it should not change the ordering the test relies on.

No production code changes. The tests should keep asserting what they did before: customers with a City value are added, found, sorted and edited, and editing keeps the stored choice of the Size list. Both should still pass as before, showing the shared setup changes nothing they depend on.